Many dialog click listeners decide what to do by comparing the button's view tag to bare literals such as -1 and -2. The reader has to know these mean the dialog's positive and negative buttons. Replace the magic numbers with the platform's named button constants so intent is clear, keeping behaviour identical.

In GroupLeaveClickListener, onClick casts the view tag to Integer and switches on it. Only case -1 reads the group id and chat type from owner.chatItem and calls deleteChatItem. Any other value just closes the dialog. The -1 is the value Android uses for DialogInterface.BUTTON_POSITIVE, but nothing in the code says so, and the same pattern repeats across many listeners. I am switching the case label to DialogInterface.BUTTON_POSITIVE and importing DialogInterface. I am not inventing a local constant, because the platform one already states the meaning and matches whatever tags the dialog buttons probably get.

Behaviour must stay the same. The constant is a compile-time int, so it is still a valid switch case. A null tag still throws on unboxing, and a non-Integer tag still throws on the cast. The comment should name BUTTON_POSITIVE rather than -1. The other listeners need the same treatment, including the -2 case that becomes BUTTON_NEGATIVE. A test should pin down that a positive tag sends exactly one deleteChatItem request and that any other tag sends none.